The hoe, pickaxe and shovel item classes hold their registered instance in a static field called `block`, which is misleading because these are items and not blocks. The field should be called `item`, so that code reading it and the tests that check the tools make sense.

Today the test pulls the registered tool instances through `ItemHo.block`, `ItemPic.block` and `ItemShov.block`, then casts them to `ItemHoe` and `ItemTool` and checks name, registry id, durability, attack speed and tool class. The field name is probably left over from a block class template. It gives the wrong idea whenever someone reads the registration code. Keeping the old name and adding an alias would leave two names for one thing, so I am renaming the static field itself to `item` in each of the three item classes.

Every reference has to move with it: the registration and event handlers that set or read the field, model registration, and any recipes or creative tabs that probably use it too. In this test only the field accesses change. The cast types and the expected strings, such as "ho poop_mod:ho 8 1.0 [hoe]", stay as they are. That way the test still shows the tools register with unchanged properties after the rename.